The tag squad tab of a team cannot show player rankings yet. Its dependency contract declares nothing, so the feature has no access to the player-rank interactors, the team, season and line-up sources, analytics or navigation. The squad screen needs rankings for a club when the caller has only the club id and no season. In that case the club's current season should be worked out automatically, and the rankings should be limited to the given tag objects.

Right now the three player-rank interactors, GetSeasonPlayersRankStatsInteractor, GetPlayersRankStatInteractor and GetPlayersPerGameRankStatInteractor, are built in TeamsModule with only a TagStatisticsNetworkSource, the MainSettingsDataSource for the last sync time, and a ResultHandler. They take an explicit seasonId, and the existing execute overloads pass null for the tag-object filter. The squad tab works from a clubId, and sometimes it has no season at all. Resolving the season from the club's roster years inside the interactors keeps that lookup out of every caller. It is also why I inject SeasonNetworkSource into all three impls, rather than making the squad feature fetch roster years itself before each call. The new club-based overloads take the first entry of getRosterYears(clubId), and the season-rank one does so only when seasonId is null. An empty roster list makes first() throw. I expect resultHandler.handle to turn that into an error result, but I still need to check that.

This module's providers each need a seasonNetworkSource parameter passed through to the impl. The squad dependency interface and TagSquadDependenciesImpl also need to expose these pieces. Tests should pin two things. With a null seasonId, the season comes from the first roster year. When a seasonId is given, getRosterYears is not called. In both cases includeTagObjectIds should be forwarded unchanged.